Combo ads misbehave in three ways. After a combo interstitial has been shown, loading it again shows the next ad straight away, even though nobody asked for it. A banner or interstitial cascade that falls back to NONE, the cascades' last resort, never tells its listener that loading failed. A DFP banner configured as the native type does not display the native ad it loaded. Loading should never show an ad on its own, and an exhausted cascade should report one failure. A native DFP banner should show its ad once, in a single container.

Much of the trouble starts in AdFactory.getNewInterstital. It reads maps.get(AdType.INTERSTITIAL).get(resolvedNetwork) and then calls ids.get(0) without checks. For NONE no interstitial id is ever stored, so this probably throws instead of yielding "no ad", and the cascade never reaches the point where it reports a failure. I will make it return null when the type has no map or the resolved network has no ids. Building a dummy ad for NONE would be the other option, but that pretends there is inventory. The banner path probably needs the same "no ad for NONE" handling, and the combo classes must turn a null ad at the end of the cascade into one onAdFailedToLoad call. While I am in the factory I will fix a second bug: the configuration lookups for SMAATO and LEADBOLT are keyed by the requested network rather than resolvedNetwork. When a network is substituted, the lookup returns the wrong list or null.

The interstitial that shows itself on reload is probably caused by the "show as soon as loaded" request staying set after a show. The fix is to clear that request when the ad is displayed, and a helper wrapping the combo should then stop reporting ready. For the native DFP banner, I need to check how the loaded native view is attached. The banner should add it once, so its first child holds exactly one view. While in native views, NativeViewAdincube never binds its icon view to R.id.native_ad_icon, so I will bind it.

Edge cases to watch: a cascade of MOGOADS then NONE, where the first network fails and the second makes nothing. The listener must fire once per cascade, not once per network, and the failed banner must be left with no children. An earlier late failure from an interstitial the cascade has already moved past must not clear readiness.

The tests should pin down each of these. Reloading after a show must load without sending "dfp-interstitial-shown". The failure count must reach exactly 1 for the banner and 2 after the interstitial, and the banner must have a child count of 0. A native DFP banner must expose native_ad_title and have a single inner child. AdFactoryTest should assert null from getNewInterstital for NONE and for a resolved network with no interstitial id.